The TV player's server list groups streams by calling back into the view model from its observer, so the grouping logic is exposed publicly and runs a second time on the TV side. The player should receive ready-made stream groups from the view model instead.

Right now PlayerActivity observes viewModel.streamListData with PlayerObserver kind 6. That observer calls the public viewModel.groupStreams on the raw List<StreamState> and hands the result to mStreamAdapter. The view model already uses the same groupStreams for its own updateStreamGroup, so the grouping work happens twice, and groupStreams is public only so the TV observer can call it. The cleaner way is to fold the grouping back into the private flow that ends in updateStreamGroup. PlayerActivity then observes streamGroupData, which I expect updateStreamGroup to post.

The observer at kind 6 then only casts to List<StreamGroupState> and calls setData. I also need to update the docs in PlayerObserver and StreamAdapter, since StreamAdapter refers to groupStreams and PlayerObserver calls kind 6 the stream list. The early return before grouping stays in place. It is probably worth checking whether streamGroupData is posted in that early-return case, because the adapter would otherwise keep stale rows. A test should pin down that the TV adapter receives the same groups and order the view model posts.